The shared project framework and the common base library have moved and renamed parts of their API. The hot-shop product adapter still uses the old package paths and method names, so it no longer builds against them. It needs to build again with no change to how the tiles look or behave.

A discounted item should show the discount price and the struck-through original. An item with no discount should show only the regular price. Prices arrive in cents. Each tile loads its cover image, and tapping it opens the product page with the user's current login token. Without this, the hot-shop list breaks.

Today HotShopAdapter extends BaseListAdapter from the framework's adapter.list package. It parses prices with NumberUtils.parseFloat and formats them with NumberUtils.formatFloat, both from the utils package. It loads the cover with ImageLoader.loadImage and builds the product link from LoginManager.getInstance().getToken(). The framework now keeps the list adapter base in viewholder.adapter as LoadMoreAdapter, and the helpers sit under util rather than utils. The number helpers are now toFloat and format. Other screens being ported to the same surface make the same moves: setText2, getView, toFloat and format. So this file has to follow, and the old names probably no longer resolve at all.

I'm keeping this a name-for-name move and not reworking the adapter. The only real choices are which replacements to pick. For the image I use ImageLoader.loadDefaultImage, which by its name should be the plain product-image loader. It is not loadHeadImage or loadCircleImage, which other screens use for avatars. I still need to confirm it doesn't change placeholder or scaling in a way that alters the square tiles. For the token the library now offers getToken2. The name is unclear, and I should check that it returns the same session token the mall page expects in the AppToken query parameter. Switching base class to LoadMoreAdapter is the larger step. I need to check that its constructor taking a Context and its abstract bind method match what this class overrides, including the CommonViewHolder helper with setText2 and setOnClickListener2.

The logic has to stay exactly as it is. The branch is taken when the parsed discount_price is strictly greater than 0. Then the struck label is visible and the main price is discount_price divided by 100f. Otherwise the main price is product_price over 100f and the struck label is gone. The struck label is always set to product_price over 100f, even when hidden, so a recycled row never shows another item's old price. That line must survive the rename. The product id and token are still read inside onClick, so the link carries the token current at tap time.

A few edge cases depend on the renamed helpers. If discount_price is missing or not a number, toFloat should give 0 the way parseFloat did, or the branch flips. I need to check that format rounds and trims decimals the same way formatFloat did, since prices like 19.9 versus 19.90 are visible to users. The STRIKE_THRU flag and the shared square LayoutParams built in the constructor are untouched.

A test should bind one item with a positive discount_price and one with zero or none. It should assert the main price text, the struck label's text and visibility, and the ¥ prefix with the cents-to-yuan conversion. A second check should tap a tile and confirm the BrowserActivity intent's intent_string holds the product id and the token returned at that moment. Anything else in the module still using the old package paths needs the same sweep.